TextGlyph stores each character's drawing as a list of the `shape.Shape` type. The text-rendering code works with Lottie shape groups, so glyph shapes cannot be handed to it without conversion. Glyphs should hold shape groups so font characters can be drawn.

TextGlyph is an immutable holder for one character in a given font family and style. It carries the character, size, width, style, font family and a list of shapes. The public field, the constructor parameter and getShapes() all use `shape.Shape`, imported from a package whose role is unclear. A glyph in a font asset is made of grouped shapes, and the code that draws characters probably expects `com.airbnb.lottie.model.content.ShapeGroup`. I will change the element type to ShapeGroup in all three places. The other fields and the constructor order (shapes, character, size, width, style, fontFamily) stay as they are.

The type is public, so every caller must move with it. The parser that builds glyphs from the font JSON has to produce ShapeGroup lists. The text layer that iterates getShapes() has to accept groups, and both still need a look. hashCode probably does not touch shapes, so it should not need changing. A test should parse a glyph and check that getShapes() returns ShapeGroup instances whose contents render.